HoroscopeInteractor declares its reactive return types through short, unclear names (q, u, b.a.b_2) that hide whether a method yields a stream, a single value or a completion signal. These signatures should use the readable RxJava types, consistent with the other interactors and repositories, so callers can understand them.

Right now the interface imports b.a.q and b.a.u and spells out b.a.b_2 inline. Going by how the implementation uses them, q is the multi-value stream returned by observePrediction, u is the one-shot value returned by getSavedSign, and b_2 is the completion-only result of saveSign. Those names say nothing to a reader. I want the signatures to state Observable, Single and Completable from io.reactivex. The alternative the current code hints at is keeping the short aliases and adding comments. I am not doing that because the other interactors and repositories are being moved to the real type names together, and one leftover file would stay inconsistent with them.

The parameters stay the same: saveSign still takes the sign and the manuallySelected flag. HoroscopeInteractorImpl has to match these signatures, including its private helpers and the scheduler references. Callers in the horoscope widget probably also need a look for old imports. This changes no behaviour, so a test only needs to confirm that the code compiles and that the return types resolve to the io.reactivex classes.